Selecting a track on the editor's range slider only works when the registered editor callback is the video player screen. Any other screen or a test double that implements the callback crashes on selection. The slider's selection state, range indices, audio length limit, colour and type also cannot be used from Java code the way the trimmer view's can. I want the slider to notify whatever editor callback it was given, and to expose that state to Java code in the same way as the trimmer view, so the two track widgets can be driven interchangeably.

When a slider becomes selected, the current code sets the track paint colour and then, if `stickerSliderChangedListener` is non-null, casts it to `PlayerActivity` before calling `onSliderItemSelected(this, tag, sliderType)`. The field is typed as `EditorCallback`, so the cast adds nothing the type system needs. It only ties the widget to one activity. Any other `EditorCallback` throws a ClassCastException as soon as a user taps a track. It also forces an import of the video editor activity into a reusable view.

The fix is to call `onSliderItemSelected` straight on the `EditorCallback`. That is the method the cast is used to reach, so it is probably already declared on the interface, but I'll confirm before relying on it. The safe-call `let` stays, so a missing listener is still ignored. After that the `PlayerActivity` import has no remaining use and goes away. I'm not adding a new listener type or a second selection hook, because the existing interface already carries what is needed. The `(parent as SliderLayout)` cast on the next line is a separate assumption about the view hierarchy, and I'm leaving it as it is.

Next, the thumb press state. The touch handler writes `mLeftThumb.isPressed = true` and `mRightThumb.isPressed = true` on down, and clears them with `isPressed = false` on release. But every check reads a separate `pressed` member, both the hit-test guard on down and the branches on move and up. Reading and writing through two different names is fragile at best, and the trimmer view and the Java audio trimmer code are moving to `isPressed` too. So I'll read `isPressed` everywhere. The behaviour the comments describe stays: on down the left thumb wins when both are hit, and returning false when neither is hit drops the rest of the gesture.

Then Java visibility, to match what the trimmer view is getting. `selectedIndices` and `maxAudioLength` become `@JvmField` so Java can assign them directly, the way the audio trimmer fragment now assigns `selectedIndices` and `maxSpan` on the trimmer. `trackColor` and `sliderType` get public getters with private setters, because callers only need to read them. `stickerSliderChangedListener` becomes public so callers can register a callback without a setter. I'm also making the `rangeSlider` parameter of `RangeChangeListener.onRangeChange` non-null, since the slider always passes itself. Any Kotlin implementers of that interface need their override signature updated. Java implementers compile as before, though any defensive null checks there become dead.

Other places need a look as well. Every implementer of `RangeChangeListener` needs its signature checked, and every Java caller that reads the thumbs' old `pressed` field needs updating. Any code that reached the listener or indices through reflection or private access should move to the new members. The player activity should still compile as an `EditorCallback` once nothing casts to it.

For tests, I'd select a slider whose listener is a plain `EditorCallback` fake. It should receive exactly `this`, the view's tag and its `sliderType`, with no exception. A slider with a null listener should still select cleanly. Touch tests should pin down that a down on a thumb sets `isPressed`, and that the following move and up take that thumb's branch. A down hitting both thumbs should press the left one, a down hitting neither should return false, and release should clear the flag.